The saved playlist's freshness is measured from the last time the file was written, not from when its items were expanded. Because the playlist is saved again on every run, a playlist used daily never goes stale and is never re-expanded. Age should count from the expansion itself and survive reloads and re-saves, so that a playlist over a day old is expanded again.

Right now PlaylistFile.write sets timestamp to System.currentTimeMillis() each time it writes. A file loaded without a fetch is saved again in the same run, so the load-and-save cycle keeps pushing its age back to zero. The staleness check itself is fine. The input is wrong. I want the expansion time to belong to the Playlist. I'll add a timestamp field, set it when the expander finishes with expandState DONE, and copy it from the file when a playlist is built from a PlaylistFile. write then saves playlist.timestamp and does not take a new reading of the clock. I'll fix the doc comments that say "the time it was written". A never-expanded playlist carries 0. I should check how the staleness check treats 0, since it probably counts as stale, and that seems right.

The test has to catch the old bug directly. It writes a file stamped 23 hours ago and launches. It then checks that the playlist is loaded, that no fetch happens, and that the timestamp saved afterwards still equals the expansion time. Next it moves that stamp back two more hours, to a day and an hour old, and checks that this triggers a new expansion.